The worker detail screen has three rough edges. Dragging the progress bar while audio plays does not reliably resume playback, and the playing animation is not restored when it does. The shared link breaks when the media URL carries its own query string or special characters. When saving fails, the error toast appears but the saving dialog stays up. I want a drag to put playback back the way it was, the share link to carry the full media URL intact, and the dialog to close on failure.

In `setupSeekBar`, `onStartTrackingTouch` calls `stopPlayback()`, and `onStopTrackingTouch` then decides whether to resume by calling `isPlayButtonVisible()`. That check runs after playback has already been stopped, so it probably reflects the stopped state rather than what was happening before the drag. I'll capture `isPlayButtonVisible()` in a field of the anonymous listener at touch start, before stopping, and use that captured value at touch end. Re-querying the UI at the end can't work, because the stop has already changed what it reports. When resuming, `startPlayback()` alone doesn't bring back the playing animation, so I'll also call `showPlayingAnimation()`. A drag that begins while paused should stay paused.

The share link is built with `String.format("%s?url=%s", ...)` with `mediaUrl` inserted raw. Any `&`, `?`, `=` or `#` inside the media URL gets read as part of the outer query string, so the receiving page sees a truncated or mangled `url` value. Wrapping `mediaUrl` in `Uri.encode` percent-encodes everything except unreserved characters. That makes the whole media URL one parameter value. This needs the `android.net.Uri` import. The share base URL itself stays unencoded, and I'll update the comment to match.

In the save callback, `onFailure` only shows the toast, so the saving dialog is never dismissed. I'll post `dismissSavingDialog` through `handler` so it runs on the main thread, since the callback probably isn't guaranteed to be on it.

Tests should check four things. A drag started during playback resumes playback and the animation. A drag started while paused stays paused. A media URL with `&` and `?` comes back intact from the `url` parameter. A save failure leaves no dialog showing.